The deprecated home option model still implements the old AdapterItem marker interface. The rest of the home list now works in terms of ItemInfo, as the delegates and presenter do. It should implement ItemInfo so it fits the adapter it is rendered by and the module builds consistently.

HomeOptionItem is marked @Deprecated but still lives in the home model package, where it implements AdapterItem alongside Serializable. Around it, the delegates such as RightItemDelegate and RightsGroupDelegate take ItemInfo in their type checks. The presenter also builds and returns ItemInfo instances. So an option item that only satisfies AdapterItem probably cannot be passed where the adapter expects ItemInfo. I want the class to implement ItemInfo instead. Keeping both interfaces would only prolong the old name.

The change is the import and the implements clause. The constants, such as OPTION_MY_ORDER and OPTION_COUPON, and the Robust changeQuickRedirect field stay as they are. HomeOptionsItem, its sibling, needs the same swap. I still need to check whether ItemInfo declares methods that AdapterItem did not, in which case the class needs them. I also need to search for any remaining references to AdapterItem. A compile of the module is the main check, plus a quick test that a HomeOptionItem can be handed to the home adapter as an ItemInfo.